The account alert helpers no longer match the renamed shared helpers. The error-code lookup in ResponseCodes and the sign-in entry point in LoginHelper have new names, so these helpers need updating to keep building. Callers also want a short way to show a plain alert from a string resource inside an activity, without passing a context, a fragment manager and resolved text separately.

Today showErrorToast maps the server error code through ResponseCodes.getErrorMessageId. The login-required dialog's positive click calls LoginHelper.startLogin before running the caller's listener. Those helpers now go by getErrorStringId and launchSignIn, which other callers already use, so I switch both call sites to the new names. Nothing else changes: showErrorToast keeps its null-context early return, and login still starts before alertListener.onPositiveClick runs.

For the convenience entry point, I add a two-argument overload that takes a FragmentActivity and a message resource id. The activity supplies the context, getSupportFragmentManager and getString, so it only works from a FragmentActivity, and a null activity is not handled. It passes the resolved text to the existing three-argument showAlertDialog. That keeps the documented chain down to the six-argument form, so the listener is null, the cancel listener is null and the button text is the default. A test should check that path, and that the positive click calls launchSignIn before the caller's listener.